The contacts tests fail or behave differently depending on which test classes ran before them. A call left active by an earlier class sends taps to the calling screen, a charge setting changed elsewhere carries over, and reading contacts through a bare, never-created loading activity is missing a helper it needs. The contacts tests should pass no matter the order the classes run in.

The contacts test's setup resets the contact lists, `Data.dialStyle` and the area database, but not static state that other classes change. `CallManager.callState` can still be non-idle after a call test, so taps on a contact go to `CallingNewUI` rather than where this test expects. `ApplicationBase.isNoCharge` can also keep whatever value another class gave it. I will set both explicitly in setup: `callState` to `CALLSTATE_IDLE` and `isNoCharge` to false. The call tests reset `callState`, but not `isNoCharge`, in their tearDown, but one setup reset here still protects this class whatever ran before it.

`readPhone` builds a `LoadingActivity` with `get()` and never creates it, so `onCreate` does not run and the `py` field it would fill is probably still null when `readContacts` uses it. Running the whole lifecycle would start the loading flow itself, which likely does more than reading contacts. I will instead set `py` to a new `ToPY` through `ReflectionHelpers`, doing what `onCreate` does for this field. The dial test also calls `readPhone` now, so it needs this too. The contacts tests should pass both on their own and after the call tests.